The marketplace results binding still refers to the error model under its old type name, ErrorInfo2, and stores its presenter in a field named resultsViewModel. The shared error type and the base binding classes now use different names. ErrorViewModel is the error type, and the bound model field is mViewModel. This binding has to follow those names so it compiles and stays in line with the search binding and the error view binding. The error and filter-error states should still reach the error views as they do today.

MarketplaceResultsBinding2 imports ErrorInfo2 from the vertical.error package. Its local variables for the presenter's error and filter error use that type. setResultsViewModel registers the presenter at slot 2, stores it in this.resultsViewModel, and sets dirty bit 0x4. executeBindings reads this.resultsViewModel back into a local before it works out the visibility flags and the error models. Across the project the error type is becoming ErrorViewModel, and its accessors change with it: getSubTitle instead of getBody, and getTryAgainClickListener instead of getRetryAction. The base bindings also move to a generic mViewModel field. MarketplaceSearchBinding already stores its form in mViewModel, so this binding is probably expected to do the same through its parent, MarketplaceResultsBinding.

The fix is a straight rename. I swap the import, retype resultsViewModelError and resultsViewModelFilterError as ErrorViewModel, and write and read this.mViewModel in the setter and in executeBindings. I keep the local variable called resultsViewModel so the rest of executeBindings stays as it is. Keeping a private field just for this subclass would split the state from what the parent declares and is likely to shadow it, so using the inherited field is the better choice. I still need to check that MarketplaceResultsBinding declares mViewModel with the type MarketplaceResultsPresenter, or a compatible one, so the read needs no cast. I also need to check that the presenter's error getters now return ErrorViewModel.

The registration order, the dirty-flag bits and the 0x3feL mask stay as they are. A null presenter should still leave both error models null, so the included error views clear. A test should set a presenter whose error and filter error are non-null, run the pending bindings, and check that each error view's model is the same instance. It should then set a null presenter and check that both error views are cleared.